When I replace the default loading animation with my own loading layout by passing a layout ID, the loading area ends up empty: my layout never shows. After that, any call to showWithState, whether LOADING, SUCCESS, NO_DATA or ERROR, crashes with a null pointer error. A custom loading layout should actually appear, and switching states should keep working.

The method that takes loadingViewID cancels the default animation view and sets mLoadingAvView to null. It then clears mLoadingView with removeAllViews, records mDefaultLoadingViewId and hides the container. Nothing ever inflates the requested layout, so the loading container stays empty. showWithState then calls setVisibility, playAnimation and cancelAnimation on mLoadingAvView without checking it, so the next state change throws. The comment beside the nulling already says as much.

I need two fixes. First, inflate loadingViewID into mLoadingView with mInflater, attaching to the parent. I do it right after the clear, so the custom layout replaces the default rather than sitting beside it. Second, wrap the mLoadingAvView calls in both branches of showWithState in a null check. I considered keeping the old animation view alive and only hiding it. But the custom layout fully replaces the default, so treating the animation view as optional is simpler, and I update the comment to match. The container stays GONE after inflation, so I assume a later state change is what shows it; that still needs a look. A test should set a custom loading layout, check that mLoadingView holds its inflated child, then call showWithState with LOADING and with each non-loading state and confirm none of them throw.